The bookmark adapter's delayed click actions call library types and methods under short, unclear names. One action opens the dua detail dialog and the others open the "more" and "copy" bottom sheets. Because of those names nobody can tell what the code does, and it only builds against matching aliases. The same names turn up in the settings and theme listeners. This code should use the ordinary AndroidX and Material Components names directly, and each action should behave exactly as it does today: same arguments, same dialog tag, same sheet layouts. Then it can be read, maintained and built against the real libraries.

In action 0, DelayedAction fills a bundle with the translate, benefits and footnote strings and hands it to DuaDetailFragment through a0. It casts owner.context to l_2 and calls x() to get an M. Then it shows the fragment with f0(fragmentManager!!, "dialog"). The "more" and "copy" sheets build an e_2 from owner.context. From how they are used, a0 sets the fragment's arguments and f0 is the DialogFragment show call. l_2 is an AppCompatActivity, x() returns its supportFragmentManager, M is FragmentManager and e_2 is a BottomSheetDialog. None of that is visible from the names, which is the whole problem.

I want to swap in the real API one for one rather than wrap it in helpers. That means assigning arguments = bundle, casting to AppCompatActivity and reading supportFragmentManager, calling show with the same "dialog" tag, and constructing BottomSheetDialog(owner.context). The imports of i.l_2, o0.M and p3.e_2 go, replaced by the AndroidX and Material ones. The behaviour has to stay identical. The cast still throws ClassCastException if the adapter's context is not an AppCompatActivity, and the !! still throws on a null manager. The comment above the cast still names l_2 and x(), so it needs a look as well. The sheet layouts, more_sheet and copy_sheet, and their view lookups stay as they are.

This only builds if DuaDetailFragment really extends DialogFragment, or at least has a matching show(FragmentManager, String). That needs checking. So does every other caller of a0, f0 or e_2, because p3.e_2 also runs through PreferenceClickListener and o0.M through SettingsPreferenceListener, which move to the real names together with this file. A test should tap each action and check three things: the detail dialog appears under the "dialog" tag with the three bundle strings as its arguments, and each sheet opens with its expected layout.